Several lifecycle and reconnection bugs on the connected-device screen need fixing. A rescan soon after a scan ends early, because the earlier scan's stop timer still fires. Denying the location permission leaves the screen open. Tapping a second trainer while the first is still connecting may not cleanly switch to it. A trainer that drops before its setup requests finish can fail to set up on reconnect. A disconnect dialog restored after recreation stays up once the trainer reconnects. The signal-strength poll keeps running after the screen closes. Each case should behave correctly and be covered by a test.

Today each scan in DeviceScanFragment posts its stop on a fresh `new Handler()`, so nothing cancels the stop of an earlier scan. If the user refreshes and then taps rescan a few seconds later, the first scan's stop still runs partway through the second and ends it early. I am keeping one handler for scan stops and clearing its pending callbacks before each new post. The test refreshes, idles six seconds, taps rescan, idles six more, and checks that the empty text still reads "Searching for models…" and that scanning is still on. By then the first stop is due but the second is not.

The permission handler only treats an empty result as a refusal. An explicit PERMISSION_DENIED falls through and the activity stays open with no way to scan. I am widening the condition to finish on any result other than granted. I am extending the existing interrupted-request test to start again and answer with a denial.

In BluetoothConnectionFragment, close() and disconnect() only dispose subscriptions that are already disposed. The condition is inverted, so live subscriptions from the previous connection survive. That is probably why tapping a second trainer while the first connects does not settle on the second. I am flipping the check. The test advertises two trainers, taps one, then taps the other row and accepts that connection. It asserts that the current device is the second one, that the mode menu appears, and that the first GATT is closed. Which trainer lands in row 0 is not fixed, so the test works out "first" from appModel().getCurrentDevice().

The same fragment keeps bleQueueItems between connections. If a trainer offers only its information service and then drops, the requests for the injection service stay queued, and the next connection runs them after its own. Clearing the queue at the start of queueBleOperations is the narrowest fix. The alternative, clearing it on every drop path, means finding each of those paths. The RSSI poll reschedules itself, and no DISCONNECTED event reaches the fragment after close() or disconnect(), so I am calling stopReadRssi() in both and in onDestroy. The test destroys the activity, swaps in a GATT callback that counts RSSI reads, idles ten seconds and expects zero. BluetoothScannerFragment also gets an onDestroy that disposes its last scan subscription.

For the dialog, the activity always builds a new DisconnectedDialogFragment. After recreation the fragment manager restores the old one, so deviceConnected dismisses the wrong instance. In onCreate I look up the restored fragment by a fixed tag and adopt it. The showing code then has to use that same tag, which I still need to check. The test drops the connection, recreates, confirms the restored dialog shows, reconnects, and expects it gone.

Smaller pieces also go in. The location dialog is kept in a field so a later resume can close it, and at most one shows at a time. The injected BluetoothAdapter becomes @Nullable. The tests need BluetoothGattCallback, BluetoothGattService and AtomicInteger imports. Any extra waiting in the tests goes through ShadowLooper idling rather than wall-clock time, apart from the short sleep before the second tap.